The settings screens build their option rows (English region choices, auto-reply durations, typing assistance levels) from value/label pairs held in an opaque two-field type, t72, read through fields named J and K. Nothing in those names says which field is the value and which is the label, so the code is hard to follow and easy to get wrong. The same pairs are passed between several classes, including the message renderer, conversation dialogs and emoticon table. The pairing should use a standard, readable pair type throughout. Option order and behaviour must stay exactly as they are.

In SettingsContentLambda2, three branches build small fixed arrays of t72. Each holds a value and a label. The region picker pairs "auto", "AU", "GB" and "US" with label strings, and the auto label embeds the English variant chosen from detectedRegion. The duration chips pair the hours 1, 8, 24 and 0 with label resource ids, where 0 means "until off". The typing level rows pair "off", "suggest" and "auto" with label ids. Each array goes through ke1.B and is iterated as a List, and the value and label are read back as option.J and option.K with casts. The fields carry no meaning, so a reader has to work out that J is the value and K is the label.

I want a plain two-slot pair with named components, and android.util.Pair fits. Its first and second map directly onto J and K, it is part of the platform, and it needs no new code. I could add a small typed holder class per use site, but t72 values also flow through MessageRenderer (readTextStyle, readTextStyleV, readTextStyleB and the place where readTextStyleU's result is read), ConversationDialogs' index/length search result, and the EmoticonConverter table fed to PairMaps.ofPairs. A shared general pair keeps every one of those sites consistent. So this file switches to Pair, with first in place of J and second in place of K, and the casts stay where they are. I use the raw Pair type, so the String and Number casts are still needed, and the behaviour matches the current code exactly.

Order must not change. The region array defines display order (auto, AU, GB, US), and a row is selected only when the stored region equals the value string exactly. The hours list must keep 0 as the until-off value, because the duration action receives just the number. The typing levels compare exact strings against typingLevel. I keep every literal and every index as it is and change only the container type and the accessors.

Edge cases are few. android.util.Pair allows null components and implements equals and hashCode. Any code that compares pairs or stores them in composer slots probably still works, but I need to check whether anything depended on t72's own equality or on Kotlin-style destructuring. The state objects that MessageRenderer casts to Pair are written somewhere else, and each writer has to produce a Pair now, or the cast will throw at runtime. That is the main risk. The same goes for PairMaps.ofPairs, which now receives a Pair array, and whatever consumes ConversationDialogs' result. Those callers probably read first and second too, and they need a look.

Other files have to change with this one. MessageRenderer's readers and the places that read the first and second slots, ConversationDialogs' search, EmoticonConverter, and PairMaps.ofPairs itself all have to accept and produce Pair. There are probably more producers of those az1 states elsewhere that I need to track down. Each touched file needs the android.util.Pair import.

A test should pin the rendered option order and values for all three blocks. The region rows should come out as auto, AU, GB, US, with the auto label following the detected region. The chips should be 1, 8, 24, 0 with their labels, and choosing until-off should pass 0 to the duration action. The typing rows should be off, suggest, auto, and the selected state should follow an exact string match. A separate check should confirm that the emoticon map still resolves ":)" to its emoji, and that the conversation search still returns an index and length pair.